Several AppUtils helpers have names that do not say what they do: adjustSidePadding, getDimensionFloat, showToastRes, isTabletOrFoldExpanded, isClickAllowed, and a percent formatter kept in WeatherUtils2. The helpers should carry one consistent, descriptive naming scheme so call sites across the app read clearly and stay uniform. Behaviour must not change.

In this activity the setup block that runs once until onDestroy resets mViewsInited calls AppUtils.adjustSidePadding on the city search RelativeLayout. The usual-city section makes the same call on its HwScrollbarView before binding it to mUsualCityGrid. The rename gives this helper the name sidePaddingAdapter, and other helpers get new names in the same pass: getDimension, showToast, isPadFoldableExpanded, isNotFastClick, and AppUtils.formatPercent, which takes over from WeatherUtils2.formatPercentString. Here I only need to swap the two call names. What each call receives and when it runs stay exactly the same.

A thin alias that forwards from the old names would keep the naming split, so I update every caller instead. The compiler will flag any caller I miss. Some callers also live in classes outside the activity, such as SearchFocusChangeListener, PresetItemClickListener, EditCardActivity and a few views. Any reflection or string lookups by the old names still need a look. A test only needs to confirm that the side padding on both views is the same as before.